The camera preview binding, along with the other abstract binding classes, extends and takes types with unclear names (d0_2 and h_2) rather than the standard data-binding base class and binding component. Readers and tools should see the real androidx.databinding types, so the bindings stay understandable and consistent.

Right now CameraPreviewBinding extends androidx.databinding.d0_2. Its constructor takes an h_2 as the binding component, followed by the root view, the PreviewView, the shutter and switch ImageViews, the bottom LinearLayout, and the hint and status TextViews. These names say nothing about their roles. They are the base ViewDataBinding and the DataBindingComponent, so I'll swap the imports and references for those names. The super call, which passes 0 the way the other layouts without an included header do, and the final view fields stay as they are.

Many sibling binding classes have the same problem. TextBinding, RecyclerBinding, EditTextBinding, LabelTextBinding and others need the same rename in one go, otherwise the tree ends up mixed. Some of them use fully qualified names instead of imports, and those need the same treatment. After the rename I still need to check that nothing else in the project refers to d0_2 or h_2. The check is a compile, plus inflating the camera layout and confirming that the PreviewView and buttons are bound.